When the app is pointed at a local or test server through the server override setting, crash reports still go to Bugly's default endpoint. They should go to the same overridden server, so a test setup can capture and check them instead of sending them out.

Today CrashReport.init builds a Bugly UserStrategy with the device model and app channel and calls initCrashReport. Nothing tells Bugly where to send reports, so they always go to its built-in endpoint, even when the network clients are redirected. The override already lives in ServerOverrideInterceptor. I plan to read its serverUrl() and, when it is non-null, pass it to BuglyCrashReport.setServerUrl before initCrashReport runs. This reuses the one setting testers already change instead of adding a second knob that could disagree with it. When there is no override, the call is skipped and Bugly behaves as it does now.

The feature module now needs a dependency on the network core module, so the build files probably need a check. A test should set an override and assert that a reported crash reaches that server. StartTest disables Bugly while it runs, because the crash handler would end the test JVM there. That leaves the crash-report check to a dedicated test, probably CrashReportTest.